The top question item binding looks up its child views through a helper class imported from an odd, non-standard package, `s1.ChildViewFinder`. It is not the AndroidX view binding library that the rest of the binding code should depend on. At least one other binding in the module also imports `ViewBindings` from a bare `viewbinding` package. The bindings need to use the standard `androidx.viewbinding` lookup so they build against the real library and behave the same as other generated bindings. Child lookup, cast types and missing-view handling must stay as they are.

This binding's bind method walks a fixed set of ids: the hide, see, top-answer and top-question layouts, the answers list, the question text, the questioner text and a CardView with id root_cardview. Each id is resolved with `ChildViewFinder.findChildViewById(rootView, id)` and cast to LinearLayout, TextView or CardView. A null result breaks out of the labelled `missingId` block, which sets `id` first so the later error can report which view is absent. `ChildViewFinder` lives in a package named `s1`. It is unclear what that package is, and nothing about it marks it as part of AndroidX.

The need is a dependency cleanup. `androidx.viewbinding.ViewBindings` already provides a static `findChildViewById(View, int)` that serves this exact purpose. The class already implements `androidx.viewbinding.ViewBinding` from that library, so pointing the lookups at the same library removes the dependency on the stray helper. I could keep `ChildViewFinder` and have it delegate to the AndroidX call, but that keeps an extra indirection for no gain. Calling the library directly is simpler and matches how view binding code normally reads. The companion binding for top_answer_layout imports `ViewBindings` from a bare `viewbinding` package, so I'm pointing it at `androidx.viewbinding` too. Other bindings probably carry the same odd imports and still need a check.

The swap must be mechanical. Every call keeps the same arguments, the same cast and the same null check. `rootCardview` is still a child located by id, not the root. The root stays the LinearLayout cast further down, as the existing comment says. One thing to confirm is that the AndroidX lookup searches descendants of `rootView` the way the old helper did. The AndroidX version walks the ViewGroup's children recursively. If `ChildViewFinder` behaved differently, for example by searching only direct children, results could shift for nested views such as `top_answers_list`, so I'll read its body before deleting it. After the switch I'll search the project for any remaining imports of `ChildViewFinder` or `viewbinding.ViewBindings`, and remove the helper only if it has no remaining users.

A test should inflate the top question item layout and bind it. It should then check that every field is non-null and has the expected type, with `rootCardview` a CardView and the root a LinearLayout. It should also pin the missing-id path: binding a view that lacks one of these ids should still throw with that id's resource name in the message.